Settle orders built from invoice notice bills come out with wrong values. The invoice type holds the pricing method, and the with-tax and without-tax amounts are swapped. Each field should carry its matching value from the bill, because these amounts and invoice types feed settlement and invoicing.

In InvoiceNotifyBillConverter, the method that builds a SettleOrderVO copies fields from the bill one by one. Three of them are wired wrong. setInvoiceType is fed bill.getPriceMethod(), so the pricing method is stored twice and the bill's real invoice type is dropped. setAmountWithTax receives getTotalAmount() and setAmountWithoutTax receives getTotalAmountWithTax(), which swaps the two totals. These look like copy-paste slips. The fix is to point each setter at its matching getter: getInvoiceType for the invoice type, getTotalAmountWithTax for the with-tax amount, and getTotalAmount for the without-tax amount. I rely on getTotalAmount meaning the pre-tax total, which the naming next to getTotalAmountWithTax suggests.

I still need to check two things elsewhere. First, whether bill.getInvoiceType() returns a type setInvoiceType accepts, or whether it needs a code mapping. Second, whether any downstream code was compensating for the swapped amounts. A test should build a bill with distinct values for priceMethod, invoiceType, totalAmount, totalAmountWithTax and taxAmount. It should then assert that each one lands in its own field, and that amountWithoutTax plus taxAmount equals amountWithTax.